When a modified standing order is sent, the co-owner account should carry the newly selected IBAN and balance. Every other field must stay as loaded, including the co-sender and its display name. Java callers today have no easy way to get such a variant, so they either rebuild the account and risk losing data, or send stale values.

`AccountFromListCoowner` is a Kotlin data class with several fields, including a private `selectedCoSender`. Kotlin code can call the generated `copy` with named arguments. Java code cannot: it only sees the full-arity `copy` or the constructor, so it has to restate every field. That is the same trap the form binding falls into with `StandingOrderRepeatFor`. There, it calls the constructor with `false` and `""` and drops `accountIsInternal` and `closestOperationDate` from the original. I am fixing that caller with a `@JvmStatic` copy helper on the repeat class, and I want the same shape for the account.

So I add a companion `copy(account, selectedAccountIBAN, selectedFromAccountsBalance)` that delegates to the data-class `copy`. It changes only those two values, so the private co-sender and display name carry over without Java ever touching them. The call sites that assemble the modified order probably need a look so they use this helper instead of the constructor. A test should pin down three things: the result has the new IBAN and balance, every other field equals the source, and the source itself is unchanged.